The pulse and highlight drawing in DrawModifierLambda depends on unclear helper types for its animated values, `s.H_2` and `s.d_2`, reaching in through fields like `.d` and `d()`. It takes its colours from scattered sources, `WeekSummaryRowHost.primaryColor` and a standalone `highlightColor`. This makes the effect hard to read, tied to unrelated screens, and blind to the app's theme. The pulse circle, the scale animation and the radial highlight should read their values from standard Compose animation types and take primary and highlight colours from the app theme. The visual behaviour stays the same.

DrawModifierLambda switches on an index. In case 0 it draws a translucent circle whose alpha is the pulse value times 0.2 and whose radius is half the smaller side. In case 1 it scales a graphics layer by the pulse value, pivoting at the bottom centre. A later case draws a radial gradient whose alpha is the animated value clamped to 0..1 and multiplied by 0.26. Each case casts the untyped `pulseState` to opaque types and reaches a hidden field. The colours come from `WeekSummaryRowHost.primaryColor` and `highlightColor` in the ui2 package. That couples a generic drawing lambda to a specific screen host and bypasses theming.

The objects passed in are probably a Compose `State` for the pulse cases and an `Animatable` for the highlight case. So I cast to `androidx.compose.runtime.State<*>` and read `.value`, and to `Animatable<*, *>` and read `.value`, keeping the existing `as Number` then `toFloat()` conversion. Star projections avoid assuming Float at the type level, while the Number cast still matches the old runtime conversion. For colour I use `AppTheme.colors().primary` and `AppTheme.colors().highlight`. I need to check whether `colors()` can be called from a non-composable draw scope. If it reads a CompositionLocal, it may need a different accessor. I also need to check that its primary and highlight match the old values.

The callers must actually pass a State and an Animatable. Otherwise these casts throw ClassCastException at draw time, so I'll check the construction sites. The alpha clamp on the highlight and the 0.2 and 0.26 factors stay as they are. A test should construct the lambda with a State of, say, 1.0, and assert the drawn alpha of 0.2 and a scale of 1.0 with origin (0.5, 1.0). It should also feed an Animatable above 1 and check that the highlight alpha caps at 0.26.